Every call to the JSON model parser has to cast its result to the model class it just asked for, such as Resp, UserInfo, MsgUserInfo, UploadResult or ClassInfo. The request managers and activities repeat the class name twice on each call. A mismatch between the cast and the class argument only fails at run time. I want the parser to hand back an object already typed as the class passed in, so callers can assign or return it directly without a cast. The behaviour of each request should stay exactly the same.

In RequestManager nearly every request method ends the same way. It checks that the server response string is neither null nor empty, throws CommonException("服务器获取数据异常") if it is, and otherwise passes the string and a model class to ModelParser.getObjectfromJson. The result is then cast to that same class. The class appears twice per call, once as the cast and once as the Class argument. The same pattern repeats in ClassManager with ClassInfo, ClassList and Resp, and in SettingActivity with MsgUserInfoInteger.

The root cause is probably that getObjectfromJson is declared to return a plain Object, even though it already receives the target Class. Each caller has to recover a type the parser already knows, so the compiler cannot check that the cast and the class argument agree. Nothing stops someone writing a cast to UserInfo while passing Resp.class. That would only surface as a ClassCastException when the request runs.

One option is to leave the casts and live with the noise. Another is to add a separate parse method per model type, which would multiply methods for no gain. A third is to wrap parsing inside each manager. The cleanest fix is to make the parser generic in the class it is given, so that passing X.class yields an X. Callers then write exactly what they mean and mismatches become compile errors. Because of erasure, the compiler still inserts the cast at each call site. Runtime behaviour, including what happens on a type mismatch, is effectively unchanged, which is what I want for a pure cleanup.

The cleanup itself is mechanical. In RequestManager I drop the cast on every return and on every assignment to userinfo, across the Resp, MsgUserInfo, UserInfo, UploadResult, LocationList, EnrollData, ClassList, PosterList, SessionList, ChatMessageList, MembersList, Chat, AddressList, Update, PostImgInfo and PostImg calls. The surrounding logic stays the same: the null-or-empty guard, the `null != userinfo` checks, the code comparisons and the Users handling all remain. The parser may return null on malformed input. That is still handled by the existing null checks, since the generic return can be null just as the Object return could. ClassManager and SettingActivity get the same treatment. A few ClassManager methods only check `result == null` and not the empty string, and I leave those guards as they are.

Existing casts remain legal after the signature change, so any caller I miss would still compile. I should still search the whole project for remaining casted uses of getObjectfromJson and clean them up for consistency. Anything that relies on the Object return type needs a look too, for example passing the result to an overload that takes Object, or a call with a raw or wildcard Class. Those could resolve differently or produce unchecked warnings. I also need to confirm how the parser itself produces the object, probably by delegating to a JSON library that already returns T. That would make the generic signature a simple declaration change, with no unchecked cast inside.

A test should pin down that getObjectfromJson returns an instance of exactly the requested class for representative payloads such as Resp and UserInfo, with fields populated as before. It should also cover what it returns for malformed JSON, so the null-handling paths in the managers keep working. Beyond that, a full compile of the project is the main check: every caller should type-check without casts and without new unchecked warnings.